The image placeholder's loading spinner takes its accent colour from a different colour holder than the other screens use. Several files use their own holders today, so the accent can drift from one screen to another. The placeholder should draw its spinner from the same shared palette as everything else, so the accent stays consistent across the app.

In ImagePlaceholderLambda the 30-size CircularProgressIndicator, centred in the full-size box, reads accentPrimary from AppColors in app.ui.compose2. Other screens do the same thing through other holders: an AppColors in app.theme, one in common, and ThemeColors in app.cover. The comment action icon, cover art, playlist actions, equalizer bands and song detail page are all moving to ConceptColors in app.cover. This file has to follow, or the spinner stays on a separate palette. The fix is to swap the import and read ConceptColors.accentPrimary. Nothing else in the call changes.

I am not adding a local colour or a theme lookup here, because the goal is one shared source for the accent. I still need to check that ConceptColors exposes accentPrimary as a long, like the old holder did. Once every caller has moved, the old holders can probably go. A test should check that the spinner's colour equals ConceptColors.accentPrimary.